The action-list row (icon, title, subtitle, optional chips, action button or progress ring, "more" button) still depends on our own view-lookup helper and the old base package, both of which are being retired. The rest of the UI bindings now use the standard AndroidX view-binding lookup, and this row should too, so the old helper can go. The row's settable properties also need to be plain fields that Java code can read and assign directly. None of the row's behaviour should change: same views bound, same missing-view reporting, same chip, button and progress handling.

Today the Holder builds its ActionItemBinding by calling Views.findChildViewById(id, itemView) once per child: button_action, button_more, chips, second_chip, first_chip, flow, guideline, icon, progress_indicator, subtitle, title and click_area. Before each call it sets id, so a null result ends the run block with id naming the missing child. flow and guideline are only checked for presence and never kept. The model extends BaseModel and the Holder extends BaseHolder, both imported from base.

The other bindings being brought in, such as ReleaseItemBinding, FragmentSelectedReleaseBinding and FragmentReleasesMainBinding, look children up with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I want this row on the same call so Views can be removed. The argument order is reversed: root first, then id. So every call site needs care, not a rename. ViewBindings.findChildViewById is generic over the view type, and Kotlin cannot infer that type through the trailing "as ImageButton?" style casts. I give it View explicitly and keep the existing nullable casts, so each lookup still yields null when the view is missing and still hits return@run with the right id. click_area has no cast and stays a plain View. The id-tracking pattern and the order of lookups stay exactly as they are, so the name reported for a missing view does not move.

The base imports go away. BaseModel and BaseHolder still have to resolve, probably from the file's own package now, and that needs a look across the project before I rely on it. I am not reworking the binding into a static bind() like the Java classes. That would be a larger change to the Holder's lifecycle, and the current inline lookup already behaves correctly.

The properties set from outside are internal vars. For internal members, Kotlin generates mangled accessor names, which are awkward or unusable from Java. Whatever code assigns these values, probably generated model code, is better served by real fields. So I mark backgroundRes, iconRes, both chip labels, checkedChipId, chipsEnabled, progress, buttonIconRes, the chip and secondary callbacks, buttonEnabled, onButtonClick and onMoreClick with @JvmField. titleText and subtitleText are lateinit, which already exposes the backing field, and @JvmField is not allowed on them, so they stay as they are. I leave backgroundRes as it is, even though bind never reads it, as its doc says; that is a separate matter.

In bind, the progress branch assigns isIndeterminate as a Kotlin property on LmiCircularProgressIndicator. I switch it to explicit setIndeterminate(false) and setIndeterminate(true) calls. The property syntax probably does not resolve reliably against that class's accessors, and an explicit setter call means the same thing without depending on getter naming. The rest of that branch stays the same: grey5 background, blue indicator and animated setProgressCompat for a known value; a transparent background and grey01 indicator for null.

A test should inflate the row layout and check that every binding field is filled. It should also drop each child in turn and confirm the reported id is that child, since swapping the arguments is the easiest place to slip. It should check that a non-null progress gives a determinate ring and null gives an indeterminate one. It should set the fields from Java to confirm they are plain public fields. Finally, it should check that checkedChipId 1002 checks the first chip, 1001 checks the second, and any other value leaves both unchecked.